Two vocabulary tests hardcode the food topic's contents. One expects "sal"/"Salz" to be the word shown before the first word. The other assumes word IDs run 1 to 10. When the topic's word list changes, both tests break even though the app behaves correctly. They should derive expected words from the actual data so they stay valid when the vocabulary is edited.

The wrap-around navigation test clicks button_prev twice from "pan"/"Brot" and then asserts that "sal" and "Salz" are on screen. That only holds while "sal" is the topic's last word. The sound test loops id from 1 to 10, builds ESvocab_%04d.mp3 and maps the matching id back through foodWords("DE"). That silently assumes exactly ten words with contiguous IDs starting at 1. Both assumptions are baked-in data, not behaviour.

For the first test, I ask activity.getDatabaseAccessor().getVocabularyWords("1", "ES", false) for the Spanish list. I take its last entry, whose element 0 is probably the word ID and element 1 the Spanish text, and look up the German text through foodWords("DE") keyed by that ID. For the second test, I iterate over the entries of foodWords("DE"), parse each key as the numeric ID for the file name, and take the entry's value as the heard word. This keeps the tests tied to the real topic contents instead of a second hardcoded list. They should still check that wrap-around lands on the last word, and that the played sound belongs to one of the offered options.